The web page screen loads every tapped link inside itself, including links to other sites. Those pages then run where the page's script can reach window.Android. Links on the site the screen was opened with should keep loading in place. Every other link should open in the browser.

Right now shouldOverrideUrlLoading in WebViewClientHandler calls view.loadUrl(url) for any link and returns true. Whatever site a link points to ends up in our WebView, next to the JavaScript bridge the page uses as window.Android. The trusted origin is whatever page the activity was opened with, so I compare the link's host to the host of activity.url. If they match, I keep loading in place. Otherwise I hand the link to an ACTION_VIEW intent. I match on the host only, not on a prefix of the full URL, because the same site's other paths, such as a rules page next to an offer page, should still stay in place.

There are edge cases. A link with no host, such as a mailto or some scheme link, has a null getHost, so it goes to the intent path. If nothing can handle the intent, starting it would throw, so I check it first with AppUtils.isIntentUnresolvable and simply drop the link. I keep returning true in both branches.

The test should open the screen on one host and register a browser for the outside link. A same-host link should become the last loaded URL. An outside link should leave that URL unchanged and start a VIEW intent with the link as its data.